Every place that needs the running MIDlet, whether to read app properties or to open a URL with platformRequest, casts TwistMidlet.mMidlet to MIDlet and imports that class. The casts are noise and scattered. The aim is plain, typed access to the MIDlet instance everywhere, with no change in behavior.

In this AboutOrHelp constructor, midlet is set from TwistMidlet.mMidlet. Each getAppProperty call for MIDlet-Name, MIDlet-Vendor and MIDlet-Version then casts it with ((MIDlet) midlet). That is the only reason the javax.microedition.midlet.MIDlet import exists here. Other classes repeat the same cast before platformRequest or getAppProperty, including two MainMenu classes, FBLikeCanvas, ScoreCanvas and a second AboutOrHelp. The casts seem to exist only because mMidlet is not declared with a MIDlet-compatible type. The cleanest fix is to give the static field in TwistMidlet a type through which getAppProperty and platformRequest resolve. Keeping an accessor that hides the cast would also work, but it keeps the indirection.

Once the field is typed, I can drop the cast and the MIDlet import in each caller. I still need to check how the local midlet field here is declared, because it must also accept those calls without a cast, and I need to check that nothing else relies on the old declared type. Behavior stays the same, so the three property strings and the ConnectionNotFoundException handling around each platformRequest remain as they are. Compiling every touched class is the main check. A smoke test should confirm that About still shows the name, vendor and version, and that the store and Facebook links still open.